After the activity is re-created, for example on rotation or after process death, the login pager's fields point at fresh page fragments. The pages actually on screen are the ones the fragment manager restored. Code that works through those fields therefore acts on invisible instances. The fields should refer to the pages the user actually sees.

Right now onCreateView always assigns a new LoginFragment and a new StorageSearch2Fragment to loginFragment and storageSearchFragment, then builds LoginPagerAdapter on the child fragment manager. After a re-creation, the manager restores the old pages under the adapter's tags. The pager shows those and probably never calls getItem for these positions. So the fields end up holding detached objects that were never attached. Any later call through them touches a fragment with no view.

My fix is to look up each position's tag, "android:switcher:" + R.id.login_pager + ":" + position, in getChildFragmentManager() before creating anything. If a restored page exists I reuse it, otherwise I fall back to a new instance. This leaves the adapter alone and depends on the tag format it uses.

V2Fragment2 has the same pattern across six pages and R.id.main_pager, so it needs the same treatment. The comment on its static fields should be updated too.

A test should rotate the screen and check that the fields are the same instances as the fragments found by tag. On a first launch it should check that new instances are created.